When a panoramic photo station that came from a CSV line is converted to UHD, it loses the metadata its line gave it, such as the survey name. Because of this, the tag import can no longer find the station by its photo name. The converted station should keep that metadata.

In the UHD conversion path, PanoConverter saves the current station type so it can be restored on failure. It then calls loc.setDefaults(loc.getName()), which resets every setting except the name, and marks the locator as UHD. That reset probably clears the locator's metadata set too. So whatever the CSV line put there, like the SurveyName taken from the photo file, is gone. A later lookup by survey name, such as the RF tag import, no longer matches. The simplest fix is to take a reference to loc.getMetadataSet() before the reset and add it back into the fresh set with addMetadata afterwards.

I still need to check that setDefaults replaces the metadata set object rather than clearing it in place. If it clears in place, the saved reference would end up empty. I also need to check that addMetadata merges without dropping defaults. A test should build a locator from a CSV line, run convertPANORAMICImage, and assert the survey name equals the photo's base name, "roompano".